The process API names its single-item mutators for the "supports" list inconsistently. A caller adds or removes one QName through methods called addSupports/removeSupports, while the rest of the API uses singular names for one-item changes. The TProcess interface and its implementation should offer addSupport/removeSupport, keep getSupports and hasSupports as they are, and drop the stale imports so the code reads cleanly.

Today TProcessImpl exposes addSupports(QName) and removeSupports(QName). Each one adds or removes a single QName in the model object's getSupports() list. The plural verb suggests a bulk operation, but each call takes one value. It also clashes with the singular mutator names used elsewhere in the API. The TProcess interface is being reworked to extend the shared With* interfaces, and at the same time it renames these two methods to addSupport and removeSupport. The implementation has to follow, or it will no longer satisfy the interface. I rename the methods in place and leave their bodies alone. I keep getSupports and hasSupports plural, because they describe the whole list. I am not adding deprecated aliases, since the interface drops the old names anyway.

While I am in the imports, EJaxbTCorrelationSubscription, EJaxbTLaneSet and EJaxbTProperty appear unused in this class, so I remove them. Any callers of addSupports or removeSupports elsewhere in the project, tests included, still need checking and updating. A test should add a QName through addSupport, confirm hasSupports and that getSupports contains it, then remove it through removeSupport and confirm it is gone.